The campus outline on the feed detail map still depends on the old map package's polygon overlay. The outline should be drawn and cleared entirely through the app.map2 map API, so this screen no longer needs the old package and keeps working.

Today FeedDetailActivity keeps the campus outline in the `campusPolygon` field, typed as map.PolygonOverlay. FeedDetailAction case 0 fills it from the map view and clears it with `remove()` before any redraw. The old outline stays cleared even when no new one is drawn and the map only zooms to 15. The action is moving to the app.map2 types. It builds the style as XYPolylineOptions with a dashed black stroke at 0.2 alpha, gets the handle from `addMarkerOverlay`, and clears it through `onAnimationEnd()`. So the field has to take the app.map2 handle type, and the old import goes.

I keep the field name and `@JvmField` so the Java action still reads and writes `activity.campusPolygon` directly. I also keep it nullable, because it stays null until an outline is first drawn. I'm not wrapping the new handle in an adapter that looks like PolygonOverlay, because that would keep the dependency I'm trying to drop. Other users of the field probably need a check. A test should show three things: one outline appears for a place with campus points, a second school result clears the earlier outline, and nothing is drawn when the points are empty.